The account app's tests cover browsing packages and choosing a payment method, but nothing checks what happens after a wallet purchase actually goes through. We need coverage of the full flow. Buying Live TV with the wallet on a linked box that has no package should show the success message, mark the app for restart, and tell the launcher to reload subscription info when the user confirms. The order should then appear in the purchase history. Without this, a regression in notifying the launcher would go unnoticed.

The existing tests in AccountAppTest open screens such as "packages", drive them with D-pad key presses and check which text is shown. The last one stops at "Proceed to Payment" and only checks the payment-method label and that "Apply Coupon" is absent. No test completes a purchase, so the post-payment path is untested: the success screen, Const.restartApp, the broadcast that asks the launcher to reload subscription info, and the new order in history. I want one end-to-end test for the wallet case on a linked box with no package. Some fixture setup outside this file probably supports that scenario and still needs a look.

The test picks Live TV, confirms the method shows "▼  Wallet", then presses down twice and center to reach Proceed to Payment. Focus only lands on Duration once the rows are laid out, so I idle the main looper for a second first, or the key presses could go to the wrong view. After "Package subscribed successfully." appears, I assert Const.restartApp is true. I press center to dismiss, then read broadcastIntents from the Robolectric shadow of the Application. The last one must carry the RELOAD_SUBSCRIPTION_INFO_ACTION string, and the activity must be finishing. That needs imports for Application and assertEquals.

Last, the test opens "purchase_history" and waits for "550.0", which pins that the order was recorded at the Live TV price. I check the last broadcast rather than searching the whole list so the test fails if something else gets sent after the reload. Const.restartApp is global state, so teardown probably needs to reset it. Otherwise it could leak into other tests.